The empty-state view holders in our RecyclerView adapters use inconsistent field and method names for the same parts: image, text and retry button. In GuessElectronicAdapter these are noDataImage and noDataText. Every adapter should use the same names, so the shared empty-state code reads and maintains consistently.

In GuessElectronicAdapter, the no-data branch casts the holder to NoDataViewHolder. It sets noDataImage to empty_data or no_network and noDataText to empty_data2 or no_network. It shows refreshView only when NetworkUtils.isNetworkConnected reports no connection. The other adapters name the same views differently: ivEmpty/tvEmpty/btnRetry and emptyImage/emptyText/retryButton. Their binding helpers also vary (setText, setTextResource, setData, bind, bindEmpty). Because the no-data layout already uses ivNoData and tvNoData as IDs, I'm aligning the Java fields with those: ivNoData, tvNoData and refreshView.

In this file, only the image and text fields get renamed. refreshView already matches, and the network logic stays as it is, including the separate connectivity checks per view. NoDataViewHolder's field declarations and findViewById bindings probably need the matching rename, which I still need to check. A compile, plus a check that the no-data row still shows the right image, text and retry visibility online and offline, covers it.